The output page of the main screen misbehaves over time. Every time its view is recreated or the channel list is refreshed, another full set of channel strips gets stacked under the old one. While logged out, each rebuild starts a new batch of demo level threads that never stop. When several channels are opened or closed at once, only one of them changes. Channel names show trailing padding. A control update for a channel that has no strip crashes the page. The page should rebuild cleanly, stop its demo threads when done, apply every visibility change, and tolerate such updates.

Right now `onCreateView` keeps `rootView` across view recreation but calls `initView` every time. `initView` looks up `xput_ll` and adds one `VolumeLayout` per open channel, and it appends matching entries to `flagList`, without clearing what is already there. Message -5 reloads `Config.OUTPUT_OPEN_LIST` and calls `initView` again, which makes it worse. After a few rebuilds the container holds duplicate strips. `flagList` also grows past the size of the incoming open list, so the size check in the visibility case stops matching and visibility updates are silently ignored. I want `initView` to be a real rebuild. It should empty `xput_ll` and `flagList` first and then build from the current config. I'm not guarding the rebuild with a "first time only" check, because the -5 path really does need to rebuild from a changed list.

The demo mode has the same pattern. When `Config.ISLOGIN` is false, `initView` creates a local cached thread pool, and each `WorkerThread` sleeps 200 ms in a loop and posts random levels until login. Nothing holds a reference to the pool, so nothing can stop it, and each rebuild adds another set of workers posting to the same handler. I'll keep the pool in a field. Before creating a new one I shut the old one down with `shutdownNow`, and I shut it down again in `onDestroy`. `shutdownNow` only interrupts, though, and the worker currently catches `InterruptedException`, prints the stack trace and keeps looping. So the worker has to return when it is interrupted, or the shutdown does nothing. Interrupts that arrive outside the sleep are harder. The loop probably only checks the login flag, so a worker would exit at its next sleep, which is acceptable.

The visibility message walks the channels and compares the sent list with `flagList`. Each branch breaks after the first difference, so when several channels change in one message, only one is applied and the rest wait for a later message. That message may never come. I'll drop the breaks so every differing channel is updated. The loop bound stays as it is, the size minus `Config.ADDITION_CHANNEL_NUM`. The input and matrix pages have the same pattern, and they get the same rebuild and break fixes, with the input page also getting the pool fix, so the three pages behave alike.

For control data, the index minus `tempNunComp` (321 on a double DSP device) is passed to `getSingleVolumeLayout`, and the result is dereferenced in every sub-case. An index with no strip, such as an addition channel, would throw a NullPointerException. I'll check once before the inner switch and leave the message early when there is no layout. That covers all item types at once instead of adding a check to each one. I still need to confirm that `getSingleVolumeLayout` returns null for such indices rather than throwing on a bad child index.

The channel name is built from fixed-width 4-byte chunks copied into one byte array, so it is probably padded with zero bytes at the end. Those show up in the label and break any comparisons made later. Calling `trim()` on the resulting string removes trailing control characters and spaces, which is enough here.

Tests should pin down several things. Calling `onCreateView` twice, or sending -5, should leave exactly one strip per channel, and `flagList` should be the same size as the open list. A message that toggles several channels at once should change all of them. After `onDestroy`, the demo pool should be terminated and no more level messages should arrive. A name message should produce a label with no trailing padding. A control message for an addition channel index should not throw.